FinancingCard sets its layout width and height with bare numbers (-1 and -2). A reader has to know that these mean match-parent and wrap-content. The goal is for the layout sizing to read clearly, with no change in how the card behaves.

FinancingCard starts with a one-pixel-tall placeholder. In the constructor it builds a VirtualLayoutManager.LayoutParams from -1 and 1. Later, inside doNext, once both requests succeed, it sets the layout view's height to -2 so the card wraps its content. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. The comments explain the intent, but the code does not state it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour does not change.

The height of 1 stays as a literal. It is a real pixel size, not a sentinel, and it needs no constant. ViewGroup is already referenced in doNext, so no new import should be needed. AiStaringCard uses the same placeholder pattern, and BottomSheetMenuDialogWrapper also uses bare -1/-2. I'll convert those as well to keep things consistent. No new test is needed. Checking that the card still starts collapsed and then expands after loading is enough.